The login and logout tests wait for the next started activity by polling the shadow of one particular activity. Each test file carries its own copy of that loop, and it only works if the start comes from that exact activity. Tests should instead wait for whatever activity the app starts next, wherever the start comes from, and get its intent back through one shared helper.

Right now `logIn` builds a `LoginActivity` only so it can poll `shadowOf(login).getNextStartedActivity()`. The logout test does the same against `options`, using an `Intent[]` holder inside `waitFor`. `LoginActivityTest` has its own private `waitForStarted`, and `StartApp` has another copy. All of them bind the wait to one activity instance, so the test breaks if the navigation is ever issued from a different context, probably a callback that runs after the server answers. I am moving the loop into `TestSupport` as a static helper that polls `shadowOf(RuntimeEnvironment.getApplication())`. Callers then no longer need to hold the activity, and `logIn` can drop its local variable. A per-call-site fix would leave four copies to drift apart.

One edge case matters here. Started intents sit in a queue, and each call takes one off. So `logIn` has to call the helper even though it ignores the result. Otherwise the Player start left over from logging in would be returned when the logout test waits, instead of the `LoginActivity` intent. The logout test should still check that the started component is `LoginActivity`, that `showWarning` is false, that `user/logout` was sent with the session id, and that the stored credentials are gone.